The backend server address is typed out literally in every network call across the app: the profile screen, login, comments, feedback, collections and authorization. Pointing the app at a different server means hunting down and editing each copy, and missing one leaves a screen talking to the old host. The address should be defined once and used everywhere.

Right now MineProfileActivity builds its URLs by concatenating a full literal "http://<ip>:9832/app/rest/app/member/..." string. That happens in three places: the edit-info URL in initData, the netIpEdit save URL, and the multipart save request built with Request.Builder. The same literal recurs in PersonalFragment, MyCollectActivity, AuthorizeActivity, FeedBackActivity and CommentActivity, including the Glide avatar URL. The problem is simply duplication, so I'll pull the IP into a single SERVER_IP field on a Constant class in a constant package. Each call site imports it and splices it between "http://" and ":9832". I'm keeping the port and paths inline rather than centralizing a whole base URL, because that keeps every edit mechanical and easy to check.

I'm preserving each string's quirks exactly. Some URLs start with a stray leading space before "http", and netIpEdit has "save/" followed directly by "userId=" with no "?". Those are separate issues, and changing them here would muddy a pure refactor. A quick check should confirm that every request produces the same URL it did before, and that a search for the literal IP turns up no leftovers, including in other files that still need a look.